The data-binding classes for our list items and screens, such as the notification item binding, are very hard to read and maintain. They call the binding runtime through single-letter methods and oddly named types (`g`, `k`, `m`, `x`, `r`, a field read as `.b`, helpers on `Z.w_2`). Nobody can tell what a given call does without tracing it. I want these classes to use the runtime's descriptive API so their intent reads directly. Runtime behaviour must stay exactly the same: the same dirty-flag handling, the same null handling and the same variable ids.

Today the notification item binding does its work through names that say nothing. The public constructor calls `Z.w_2.o(root, 4, null, null)` to collect the views into a bindings array. The private constructor clears the tags, then calls `v(root)` and `m()`. The bind pass is `g()`. It snapshots and clears `mDirtyFlags` under the lock, then tests masks such as 0x1f, 0x19, 0x1a and 0x1c. For each of `icon`, `name` and `enable` on the item, it registers the field with `x(slot, field)` and reads the value through `.b`. The Boolean for `enable` goes through `Z.w_2.t`. The other overrides are just as opaque. `k()` reports pending work. `m()` assigns 16 to the flags and calls `r()`. `p(...)` handles field changes, and `w(...)` routes variable id 36 to `setItem`. `setItem` ORs in 0x8 and then calls `e(36)` and `r()`.

What I want is for every one of these calls to name what it does. The view mapper becomes `mapBindings`, and the root tag call becomes `setRootTag`. The other renames are `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `safeUnbox`. The observable type `Z.o` becomes `ObservableField`, and its value is read through `mValue`. These come from the runtime package `app.binding3`, which this file now imports.

Several methods here are overrides, so this is not a change to one file alone. The base binding class must declare the new method names, and every subclass must move with it. That includes InspirationSelectBinding, RadioItemBinding2, IconTextItemBinding and any others. If some subclass keeps overriding `g()` or `m()`, it would either fail to compile against the `@Override` annotation or, worse, silently stop being called. The `@Override` annotations are the reason I am renaming in place rather than adding descriptive aliases that delegate to the old single-letter methods. With aliases, both names would live on, and subclasses could override the wrong one without any warning. A straight rename lets the compiler flag every site I miss. I still need to check that the runtime classes really expose these members under these names, including the `mValue` field on the observable.

Behaviour must be identical, so I am keeping the logic untouched and changing only the identifiers:
- The masks stay the same.
- The comment about snapshotting under the lock stays true.
- `invalidateAll` still assigns 16 rather than ORing, so pending bits collapse to the full-pass bit.
- A null item or null field still leaves `icon` and `name` null, and that null is still set on the view.
- The enable value still goes through the unboxing helper, which probably maps null to false as the old `t` did.
- `setVariable` still only accepts id 36.
- `setItem` still marks 0x8 before notifying and requesting a rebind.

The `onFieldChange` switch body keeps its structure. Only its signature name changes.

Because other bindings such as the radio and icon-text items already follow the same pattern, I'll apply the same mapping mechanically across them. Their masks, for example 0x15/0x16 in the radio item and 0x61 in the icon-text item, and their null handling must stay as they are. I also need to search for any non-binding code that calls `m()`, `g()` or `w(...)` on a binding directly, since those callers would break.

A test should pin down that the behaviour did not move. It should bind a notification item whose fields are null and confirm the icon and name end up null and the switch unchecked. Then it should set the `enable` field and confirm that after a pending-bindings check and an `executeBindings` pass the switch reflects it. It should also confirm that `setVariable(36, item)` returns true while another id returns false, and that `hasPendingBindings` is true right after `invalidateAll` and false after a bind pass.